In the class that saves and restores game state, the field holding the per-cell mine layout is named `mineCounts`, yet it is a boolean array with one entry per cell, telling whether that cell is a mine. The name suggests counts and is easy to confuse with the neighbour numbers. The field should be renamed to say what it holds, with no change in behaviour.

GameStateStore keeps four arrays for a saved board: `openCells`, `mineCounts`, `flags` and `numbers`. `mineCounts` is decoded with `decodeBits` from the "countOfMine" preference and passed to `board.setMines`. So it is a per-cell mine flag, not a count. The real counts already live in `numbers`, which goes to `setNeighborCounts`. The name `mineCounts` points at the wrong array, so I am renaming it to `mines` to match `setMines`. It sits beside the other boolean arrays `openCells` and `flags`.

I am keeping the preference key "countOfMine" as it is. Renaming it would make existing saved games fail the null check, and the restore would clear prefs and return null. Only the Java identifier changes. Every use has to follow: the declaration, the decode, the null and length checks, and the `setMines` call. The validation logic stays exactly the same. The same naming cleanup is happening in nearby classes, so I will check that nothing outside this class reads the field by its old name. A restore round-trip test should pin down that behaviour is unchanged: a saved board restores the same mines, and mismatched lengths still clear storage and return null.